In the test phone, when the app asks for a runtime permission (for example location, to title the home screen with the nearest place), nothing ever answers. The activity waits forever, and the home title never shows the nearby place. The simulated phone should answer each permission request the way a real phone holding those permissions would. Also, screen() reports only the latest dialog. When several dialogs show at once, the others are missed. Every showing dialog should appear in the screen text.

Today the settling step in Phone starts pending activities and drops finished ones. It ignores permission requests completely. Under Robolectric, requestPermissions is only recorded on the ShadowActivity, so onRequestPermissionsResult is never called. Anything the app does after a grant, such as probably fetching the position and titling MainActivity with the nearest place, never runs. The new StartTest assertion expects the screen to start with "MainActivity | 王府井百货大楼 | ", so this has to work.

My plan is for the settle loop to look at the top activity's getLastRequestedPermission. If it is a request not yet answered, I build the results from app.checkSelfPermission for each requested permission, deliver them through onRequestPermissionsResult, and mark the step as moved so settling runs again. That way the answer reflects the permissions the test has granted on the application, rather than granting everything blindly. Robolectric keeps handing back the same last request, so I keep a field holding the request last answered and compare by identity. That stops one request from being answered again on every pass. A second request, even one with the same permissions, is a new object and does get its answer. Only the top activity is checked, which matches how a real permission dialog sits over the foreground screen. I need top() to be non-null before reading its shadow.

For screen(), ShadowDialog.getLatestDialog loses any earlier dialog that is still open. I'll loop over getShownDialogs and append each one that is still showing under its own "[dialog]" marker. Dialogs that have been dismissed stay out, as before. The StartTest check pins down the permission path end to end, since the home title only appears once the location permission result reaches the app.